The settings screen's backup cleanup handler declares the root backup's file, and each entry it lists, as StorageFile. BackupFile.file is now a plain java.io.File, so this code no longer fits. It should use File, so the auto-backup cleanup keeps compiling and behaves the same.

In ClickActionListener2 the cleanup branch deletes backup.nak from the cache dir. It then gets the root backup through BackupPaths.getRootBackup(activity, false), holds rootBackup.file as a StorageFile, and, if the backup exists and is a directory, walks listFiles() looking for names whose lowercase form contains "backupauto". The backup path helpers are moving to plain java.io.File. The other call sites already resolve icons, pictures and URIs through BackupPaths methods that return File. So BackupFile.file probably now has the type File too, and the StorageFile declarations here stop matching. The smallest fix is to change the local and loop variable types to File. The calls used here, isDirectory, listFiles and getName, all exist on File, so nothing else in this block needs rewriting.

One edge case is that File.listFiles() can return null. The old code had the same exposure, so I leave that behaviour alone here. Null entries inside the array are still skipped. Other users of BackupFile.file, and any code still referring to StorageFile, need a look. A test should check that files whose names contain "backupauto" are still found in the root backup directory.